The ad-related methods of the unlock dialog's callback take a boolean named `z`. Readers must rely on a comment to learn that true means the interstitial ad and false means the rewarded ad. The parameter should be named so its meaning is clear at every signature and call site.

Right now `isAdReady`, `showAd` and `onWatchAd` in `PurchaseDialogCallback` each take `z: Boolean`. Only the comment above `isAdReady` says what the flag means. When it is true, `isAdReady` checks `taskClickListener.fragment.interstitialAd.isLoaded` and `showAd` calls `showInterstitialAd`. When it is false, they use `isRewardedAdLoaded` and `showRewardedAd`. `onWatchAd` just forwards the flag to `watchAd(brief, z)`. I'm renaming the flag to `isInterstitial` everywhere. I considered replacing the boolean with an enum for ad type, which would be clearer at call sites. But that would change behaviour-bearing signatures across `watchAd` and other callers, which is more than a naming fix needs.

The interface in `UnlockOptionsDialog.Callback` must be renamed too, so the override names match. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls would break. Callers using named arguments elsewhere probably need a look. Behaviour doesn't change, so the existing tests only need to keep compiling and passing. At most, a test could check that true routes to the interstitial path.